Many activities have a private method named onRequestRefresh that does not refresh anything. It binds views, reads intent extras, or starts a first load. The misleading name makes the code hard to follow. Each method should get a name that says what it actually does, with no change in behaviour.

In ShoppingHistoryActivity, onRequestRefresh checks LoginManager for a logged-in user. If there is one, it gets the order model from ModelCacheFactory using the active token and starts loading. It is called from onCreate, and again later as a fallback when orderLoader is null, where refreshIfNeeded would otherwise be called. So its real job is to load orders, and loadOrders is the honest name. The same name appears in other activities for unrelated work: building web views, binding click listeners, reading intent extras, showing the content view. Each gets a name that fits its body, such as initWebView, bindClickListeners, readIntentExtras or showContentView.

This is a pure rename of private methods. Callers in the same file must be updated, and call order stays as it is. For example, SettingAboutActivity has to keep binding views before checkUpdateConfig. I still need to check that no subclass or interface expects an onRequestRefresh hook. No new test is needed beyond the build succeeding and the existing screens behaving as before.